On the main screen's search tab, topics such as "Adventure" are listed, but tapping one does nothing useful: there is no way to go from a topic to the books it holds. A reader browsing by topic should land on a screen that lists that topic's books, for example "The Adventures of Sherlock Holmes" under "Adventure". This matters because topic browsing is a main way to find something to read when you have no query in mind. The search job's acceptance tests should also cover this path, next to the existing query and bookshelf cases.

Today the search tab's presenter exposes a view state whose searchTopics carry TopicContent items, and the search view has a listener with an onTopicClick callback that a catalog row calls with its topic. Nothing behind that callback starts a screen for the topic, so the tap leads nowhere. I plan to have the fragment respond to onTopicClick by starting a dedicated topic details activity. It gets the chosen topic through its intent, loads the topic's books, and lists them. A separate activity fits the way SearchBookActivity is already its own screen, and it keeps the search tab's state alone, which swapping in a nested fragment would not.

The activity has to be declared in the manifest. The topic has to travel in the intent in a form the new screen can rebuild, probably its identifier plus the title for the toolbar. The details screen also needs its own presenter or loader for the topic's books, and that still needs a look at how the domain layer fetches books by topic. Edge cases: a topic with no books should show an empty list, not hang. The listener can fire before the catalog finishes fading in, so the click must not depend on the animation being done.

The test I add, topicOpensItsBooks, signs in as a fresh reader and opens the search tab. It waits on the presenter's snapshot for the "Adventure" topic, not on visible rows, because the fade-in makes the rows unreliable to wait for. It then calls the listener directly and checks that the next started activity is the details activity. Finally it builds that activity from the captured intent and waits for "The Adventures of Sherlock Holmes" to appear. This pins the whole path from topic to its books. I also update the class comment.